UserDbHelper has collected many alias methods that all forward to the same few operations, for example hasUser, exists and hasContact for contains, or save, saveContact and saveGroup for saveUser. Callers use them at random. The helper should offer one name per operation, and every caller should use it.

In this activity, the promote user's chat entry checks the local cache with UserDbHelper.hasUser(userId, "Object"). That method only returns contains(key, type). The same helper also has exists and hasContact, which do the same thing. It has save, saveGroup, saveGroupUser and saveContact forwarding to saveUser, findUser forwarding to getUser, deleteContact forwarding to deleteUser, getObject forwarding to getAsObject, and get and getHelper forwarding to getInstance. Each of these is a single forwarding call, so the aliases only make callers inconsistent.

I'm dropping the aliases and keeping the canonical methods. That means every call site has to move over in the same change, or the build breaks. Here that is one line: hasUser becomes contains, with the same arguments, so the check before saving the DbUser behaves exactly as before. Other activities, the adapter and ContactManager need the same rename. Some files I haven't opened probably call these aliases too, so a project-wide search for each removed name still needs doing. A test should pin down that contains returns false before saveUser for a key and true after it.